Loading native libraries through DataManager.loadFile is fragile when a file is not a real library. In a directory, one bad .dll escapes the per-file handler and aborts the whole load, so the good libraries after it never load. A single bad file throws straight out to the caller. Failures should be tolerated: a directory load should skip the bad file and continue, and a single file that cannot link should just report failure.

loadFile walks a directory's .dll/.DLL files and wraps each System.load in try/catch (Exception e). The comment says per-file failures are printed and skipped. But System.load signals a file that won't link with UnsatisfiedLinkError. That is an Error, not an Exception, so the catch misses it and one corrupt file stops the loop. The single-file branch has no try at all, so the error reaches whoever called loadFile.

For the directory loop I will widen the catch to Exception | UnsatisfiedLinkError rather than catching Throwable. That still lets serious errors such as OutOfMemoryError through. For the single-file branch I will catch UnsatisfiedLinkError, print it, and return false. That fits the existing contract, where false already means "could not load", and it is better than swallowing the error and returning true. Since the record in importFileInfo comes after System.load, a failed file is never recorded, in either branch. The Javadoc and the inline comment in the loop need to describe the new single-file behaviour. An empty directory still returns true.

The test should put a junk bad.dll next to a real shared object copied in as good.dll. Loading the directory with arrayTypeNames false should return true, and getExceptionNames should list only good.dll. That proves the bad file was skipped and the loop kept going. The test then adds the bad path to the array type names, so whatever later replays those recorded paths meets a library that won't link. That replay code probably needs the same tolerance, which I still have to check.